In engagements, defended ships are far too hard to hurt. A fresh deflector field can stop a single blow as large as its whole capacity. Armour never wears down, yet it is counted in a ship's damage capacity as though it could be used up. An ablative layer soaks part of every blow, and AI factions never run out of layers. The result is that armoured enemies can come out of a fight with their hulls untouched. Field and armour should be worn down as a fight goes on, so that sustained fire reaches the hull.

Today `receiveHit` and `getExpectedHullDamage` let the deflector field absorb `min(payload, remaining capacity × resistance)`. A full field therefore stops any blow up to its entire capacity, and it is charged only for what it absorbed. Whatever passes goes through `getArmouredDamage`, which divides it by `100 + armour` over 100 and then by the hull resistance. Armour is never worn, so a heavily armoured ship keeps the same reduction for the whole fight. On top of that, whenever hull damage would be done and the ship has armour, `installAblativeArmour` soaks up to the armour's strength from the blow. Because AI factions never run out of layers, that happens on every hit. Meanwhile `getDamageCapacity` adds the full armour strength, as if armour were a pool to be spent, which the hit code never treats it as.

I want one model in which both field and armour are pools that get spent. The field should stop a blow the way an effector's EPM field does: a hundredth of what is left of it, times its resistance to the weapon. The field is worn by the whole blow divided by that resistance, not only by what it stopped, and the total is capped at `getDeflectorCapacity()`. Armour gets its own `armourDamage` counter. What remains of it stops up to its remaining strength times its resistance to the weapon, and it is worn by what it stopped divided by that resistance. What gets through both goes to the hull, divided by the hull resistance.

I could instead cap the ablative soak or scale down the field. But that would keep the per-blow freebies and leave `getDamageCapacity` at odds with the hit code. Treating armour as a worn pool also gives ablative armour a natural meaning. A layer renews the armour once it is worn through, the same way `generateMirrorField` renews a depleted field. A layer is then spent only when armour actually runs out, not on every blow, so AI factions with endless layers still have to be chewed through. `getDamageCapacity` should count the remaining armour rather than the full strength, so the capacity falls as armour wears.

The edge cases are these. Resistances have a 0.01 floor, since armour wear and hull damage now divide by them. The ablative check must require a non-zero armour strength, so unarmoured ships never consume layers. The mirror check keeps its `getDeflectorCapacity() > 0` guard. Remaining armour is clamped at zero, and because the armour strength is a double, I cast it to long when subtracting the damage. The order inside `receiveHit` matters. I compute what passes the field from its state before wearing it, then wear it and maybe renew it. After that I compute what the armour stops, wear it and maybe renew it, and only then work out hull damage from what got past both.

`getExpectedHullDamage` has to use the same helpers for field absorption, armour absorption and hull damage, so that the estimate matches what a hit really does. It probably should not predict mirror or ablative renewals, since those happen only after the blow. The class comment and the `getDamageCapacity` comment need rewording so they say that armour takes damage too. I should probably look at callers of `getDamageCapacity` and `getExpectedHullDamage` to see whether any targeting or retreat logic relies on the old, larger values.

The engagement test should pick an enemy fleet that actually carries armour and record its ships before the interception. Once the fight has run, it should assert that every one of those ships has hull damage greater than zero. That pins down the claim that the player's hits get through field and armour, and it would fail under the old whole-blow field and per-hit ablative soak.